Dialog fragments throughout the app call setStyle with bare integers such as 2 and 0 for the frame style. Readers must know, or rely on an occasional comment, that 2 means "no frame". The style argument should be readable at each call site, and behaviour should not change.

In ToggleHandler, the reader rendering-mode branch builds a CacheSettingsFragment(3) and calls setStyle(2, R.style.CurrentTheme_DesignDialog) before showing it. The 2 is DialogFragment.STYLE_NO_FRAME. One sibling call site, FileSettingsPrefListener, even carries a comment saying so. The literal works, but it hides intent, and nothing warns if someone mistypes it. I'll pass the named constant instead, which needs an import of androidx.fragment.app.DialogFragment. The value is the same, so the dialog renders exactly as before.

The same fix belongs at every other setStyle call that uses a literal, not just this one. That covers ActionHandler, SyncDialog, TouchActionSelectorFragment, QuickSettingsAction, FullscreenPreference, EditorMenuPopup, FileSettingsPrefListener and SetupClickListener. In MetadataActionListener, the 0 literals become STYLE_NORMAL, and the comment in FileSettingsPrefListener that explains the 2 can go. The edit only swaps identical values, so there is no runtime behaviour for a test to pin down. Compiling and opening a few of these dialogs to check that each still looks the same is enough.